In UpdateAvatarActivity, the local variables that hold UI strings have names that are hard to read and sometimes misleading. They use snake_case (str_camera, str_gallery, str_permition), "permition" is misspelled, and in the two permission-rationale paths a variable called str_camera actually holds the app name. That misleads anyone reading or changing the permission and avatar-menu flows. The names should be clear, correctly spelled, follow Java conventions, and match what each variable holds. Nothing the user sees should change: the same toasts, dialog texts and menu items must appear in the same order.

The activity builds several user-facing strings into locals before handing them to Toast.makeText, PermissionDialogHelper.showPermissionDialog or MenuItem.setText. In the permission-result handler, str_permition starts as the storage-permission text. It is replaced with the camera-permission text when grantResults[0] is not PERMISSION_GRANTED, and is then toasted before finish(). showAvatarMenu reads str_camera and str_gallery from avatarParam's resources and puts them on the two menu items, camera first. The camera and gallery request paths each take getString(R.string.app_name) into a variable named str_camera, format it into cnloginsdk_pms_ask_camera or cnloginsdk_pms_ask_storage, and pass the result to the rationale dialog.

The problem is readability, not behaviour. In the request paths, str_camera holds the app name, so a reader could assume the dialog is formatted with a camera label. str_permition is misspelled and repeats in seven places, so searching for "permission" misses it. Snake_case also clashes with the camelCase used elsewhere in the class, such as updateAvatarBottomMenuFragment and menuItemGallery.

I'm choosing names that describe the content. permissionTip is the message shown about a permission, whether it appears as a toast or as a dialog body. appName replaces the misleading str_camera in both request paths. cameraText and galleryText are the two menu labels. I'm keeping these as locals rather than moving the lookups into fields or a helper. The resources are read from different sources: getResources() on the activity, avatarParam.getResources(), and avatarParam.getActivity().getString(). Merging them would risk changing which context resolves the strings, and this work should be a rename only. For the same reason I'm leaving the comments and the control flow exactly as they are.

Scope needs care. Each renamed variable is a method local, and the same names are reused across separate methods, which is fine. The menu listeners and the rationale listener are anonymous inner classes. If any of them captures one of these locals, the capture must follow the rename, and the local must stay effectively final. Renaming doesn't change finality. I still need to check the listener bodies, since they are only partly in view here. I also need to confirm that the class has no field named appName, permissionTip, cameraText or galleryText. A local with the same name would silently shadow it, which compiles but reads badly.

Nothing outside this class should need to change. These names are local, so no caller, layout or resource depends on them. The string resource IDs stay the same: cnloginsdk_grant_storage_permission, cnloginsdk_grant_camera_permission, cnloginsdk_take_photograph, cnloginsdk_choose_from_album, cnloginsdk_pms_ask_camera, cnloginsdk_pms_ask_storage and app_name. So translations are unaffected.

Since this should be behaviour-neutral, a test should lock the visible output rather than the names. When the permission result is denied and grantResults[0] is not granted, the toast text must equal the camera-permission string, and in the other denied case it must equal the storage string, followed by finish(). showAvatarMenu must still produce two items, camera then gallery, with the photograph and album labels. Both rationale dialogs must receive their format string filled with the app name. A Robolectric-style check of the toast, the dialog message and the menu item texts before and after the rename would catch any accidental swap.